Our Robolectric UI tests press buttons with a plain programmatic click, which fires the listener even when the control is hidden or disabled. That lets a test pass on a screen a real user could not act on. Clicks in these tests should behave like a user tap and fail loudly when the target cannot be tapped.

Right now helpers like save, enter and login in ChangeLoginPasswordActivityTest, ModifyNicknameActivityTest, FindPasswordActivityTest, LoginFragmentTest and several others call findViewById(...).performClick(). performClick runs the click listener directly, so it ignores whether the button is on screen or enabled. A screen that wrongly hides or disables its save or login control would still pass. Robolectric's ShadowView.clickOn is meant to emulate a user click. As I understand it, it first checks that the view is shown and enabled, and only then clicks. I would still like to confirm the exact checks in the Robolectric version we use.

I'm keeping each helper's shape and only changing the click call, so every test calls it the same way. I'll do the same in all affected test classes rather than only this one, so no test keeps the lenient path. I also need to add the org.robolectric.shadows.ShadowView import in each file. There is a risk: a test that quietly relied on clicking an invisible or disabled view will now fail. That is the point, but any such failure needs a look to tell a real bug from a test-setup gap.